The coordinate space of `getDataPointIndex` on chart series is inconsistent. The chart's selection and tooltip paths each subtract the plot area's origin before calling it. `AreaSeries` and `StackingAreaSeries` compare raw plot-area positions, and `CartesianSeries`' data-point lookup already expects positions with only the padding removed. Callers and subclass overrides can easily disagree about which space they are in. I want one public convention: positions in the chart's content space, inside the padding. Series should take care of the plot area's origin themselves, and the hit tests should reflect that convention.

Right now `ChartSeries.getDataPointIndex` hands (x, y) straight to each segment's `hitTest`, so it works in plot-area coordinates. Every caller has to shift first. `getTooltipIndex` subtracts the padding plus `getSeriesBounds().left/top`, and the chart's selection loop subtracts `mSeriesClipRect`. The `AreaSeries` and `StackingAreaSeries` overrides assume plot-area input too. Meanwhile `CartesianSeries`' point lookup subtracts the series bounds itself, and `pointToValue` on the chart reads plot-area positions. There are two conventions side by side, and any new caller has to guess which one applies.

I'm moving the origin subtraction into the series. The base `getDataPointIndex` will subtract `mArea.getSeriesBounds()` before calling `hitTest`. The area overrides will do the same, and `getTooltipIndex` will strip only the padding. The selection loop will pass x and y through unchanged. `pointToValue` will subtract `mSeriesClipRect` and return NaN when that rect is still null. Once every override does its own shift, the shift in the data-point lookup becomes redundant and can go. I'm choosing content space over plot-area space because that is what touch handlers naturally have once padding is removed. It also keeps the plot-area origin internal to the chart.

The existing tests have to change with this. The area, stacking-area and bubble hit tests will now add `bounds.left`/`bounds.top` to the positions they compute from the axes. The candlestick test stops subtracting the bounds. The area test should also assert that `bounds.left > 0`. Without that, a missing offset would go unnoticed. The negative cases, a point shifted 20 px off an area point and a lower value tested against the upper stacked band, must still return -1 after the shift. Separately, I'm tidying up stacking invalidation. At the moment `internalCreateSegments` resets the segments of the later stacking series. I'd rather have `onDataChanged` on a stacking series invalidate every segment in the area.